The editor's GPU image filtering is driven through classes and members with opaque names (h.a.a.a.a.a, c_2, e_2, a_4, and short methods like c(), a(), d()), reached by poking fields and queuing renderer tasks by hand. Nobody can tell what a call does or which filter is in use. The hair/skin setup, preset recolouring, sticker tinting and effect paths should use a readable image-filter API with clearly named image, filter and render operations. The output must stay the same, including the 0.3 hair filter step.

Right now, in hair colour mode, EditorSetupRunnable fills resultCanvas with hairColors[0] and calls editEngine.renderBitmap(). It then builds an h.a.a.a.a.a around the activity and loads the bitmap with c(). It creates a c_2 filter at 0.3f and assigns it to the field filterImage.c. It also pulls the renderer out of a_4 and queues a c_2 task on it. Finally it calls a() to get the filtered bitmap. Skin mode fills with skinColors[0] and stores editEngine.renderBitmap() directly. The filter is set twice, once on the field and once through the task, only because the wrapper has no single setter. That is the core readability problem, and the same pattern repeats in PresetColorRunnable, StickerFragment and the editor setup.

I'm switching everything to the jp.co.cyberagent GPUImage API. Its setImage, setFilter and getBitmapWithFilterApplied cover all of this in one call each. setFilter does the renderer handoff internally, so the double assignment disappears. The 0.3 filter here becomes GPUImageBrightnessFilter. editEngine turns into a GPUImage in the editor class, so renderBitmap() becomes getBitmapWithFilterApplied() in both branches. I could have wrapped the old classes in helper methods, but that would keep the unclear types and field pokes underneath. Moving to the named library removes them outright.

Other code has to move at the same time. The editor's blend setup needs GPUImageColorBlendFilter for hair and GPUImageSoftLightBlendFilter for skin, each given resultBitmap via setBitmap. Sticker tinting, preset recolouring and the effects list need the same treatment, and every remaining h.a.a.a.a import has to go. A test should check three things, starting with hair mode: savedBitmap equals the base image blended with hairColors[0] and then brightness-filtered at 0.3. Skin mode should give the unfiltered soft-light result. Preset recolouring should produce the same output as the initial setup for the same colour index.